BaseFragment extends an unclear class `k` from the support library and configures its loading HUD through opaque overloaded `a(...)` calls. This doesn't match the real support-library and KProgressHUD APIs, so it is unreadable and probably won't compile. The fragment base class should use the proper named APIs with unchanged behaviour.

BaseFragment currently imports `android.support.v4.app.k` and extends it, presumably standing for the support Fragment. Its HUD is built with `KProgressHUD.create(getActivity())` and a chain of `a("加载中...")`, `a(false)`, `a(2)`, `a(0.5f)`. Reading each overload by its argument type, these map to the label, cancellable flag, animation speed and dim amount. So I switch to `Fragment`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, keeping the same values and order. The HUD setup and `initViews()` stay last, so subclasses still see a ready HUD.

The same renaming is needed elsewhere: BaseActivity (`n` → `FragmentActivity`), ActivityUiHelper, SafeDialog and UpdatePresenter. Otherwise the build stays mixed. The subclasses of BaseFragment still need a check for any other opaque member names they rely on.

A test or manual check should confirm that a BaseFragment subclass inflates, gets title-bar padding, and shows a non-cancellable "加载中..." HUD with 0.5 dim.